On a first launch that does not start from the title screen, the storage folders do not exist yet. The levels screen, the scene screens and registration then probably fail to create the score or UID files, or they crash. An empty score file also seems to break the levels screen, the dashboard and the scenes instead of counting as zero. Every screen should create what it needs and treat an empty score as 0. That way a fresh install or a truncated file still plays normally.

The score lives in androidmvs/schrips/data2.txt. Today the title screen appears to be what creates the androidmvs and schrips folders. Other screens probably write through a file writer that assumes those folders already exist. On a fresh install that starts elsewhere, the levels screen, a guessing scene or the register flow can't write its file. An empty score file is a separate problem: the readers probably parse the text straight to an integer, and an empty string makes that throw. The fix has two parts. Every place that writes the score or the UID file must make sure the parent folders exist first. Every place that reads the score must treat empty or blank content as 0. I'd rather make each reader and writer robust than rely on the title screen running first, because activities can be entered directly.

The levels screen, dashboard, scenes and registration each have their own read and write code, and I still need to find them all. Tests need a way to simulate the missing folders, so the test helper gets a method that deletes the empty folders the title screen made. The tests should pin down several things. On a fresh install, the levels screen writes "0" and shows "Score: 0". With an empty file, the levels screen and the dashboard hide their locked buttons. A scene seeds "0" on a fresh install. With an empty file, pressing button3 leaves "0", and a correct "braveheart" guess yields "1750". Registering on a fresh install creates the UID file.